The fault/alarm detail screen uses bare numbers for server codes. Collect and un-collect are 1 and 2, "no handling needed" is status 6, and the status colour switch uses 0, 2, 3 and 4. The list holder, device screens and company screens repeat the same numbers for the same meanings. Readers cannot tell what a number means without a comment. A change on one screen can quietly drift from the others. Each of these codes should have a single named definition shared across screens, with exactly the same values sent and the same colours shown.

In FaultAlarmDetailActivity, the collect button calls collectPresenter.collect with 2 when faultAlarmItem.isCollected() is true and with 1 otherwise. The "don't handle" confirm calls updateFaultStatus with status 6. The status text starts in colorPrimary, and a switch on getFaultAlarmStatus() picks a colour for 0, 2, 3 and 4. Only comments explain these numbers. The fault list holder maps the same order statuses 0 and 2 through 6 to icons with its own literals. The company and device detail screens repeat 1 and 2 for collect operations. Nothing ties these copies together.

I'll reference shared int constants from the common Constants class. For collect I'll use OPERATION_COLLECT and OPERATION_UNCOLLECT. For statuses I'll use ORDER_EXPIRE, ORDER_WAIT_FOR_DEAL, ORDER_IS_DISPATCHED, ORDER_IN_DEAL and ORDER_NOT_DEAL_WITH, and the holder uses ORDER_COMPLETED too. An enum would also name the values, but the statuses arrive as ints and feed switch statements and presenter calls that take ints. An enum would need conversion at every boundary and would handle unknown server values badly. Plain static final ints keep every call site's type the same. Because they are compile-time constants, they stay legal as case labels. I need to confirm they are declared static final and not just static, or the switches won't compile.

The main risk is values that don't match. Each constant must equal the literal it replaces, or behaviour changes silently. That means collect 1, uncollect 2, expired 0, waiting 2, dispatched 3, in progress 4, not dealt with 6. The third argument of updateFaultStatus, 101 == FAULT_ALARM_TYPE ? 1 : 2, is a different fault/alarm type code. I'm leaving it as it is rather than folding it into the order-status names. Statuses the detail switch doesn't list still keep colorPrimary.

Other screens get the same treatment, including page size and device online, run and fault statuses, so the shared class has to define all of those names. A test should check that the collect toggle sends 1 and 2 as before, that "no handling needed" sends 6, and that each listed status produces the same colour as now.